The title bar binding carries three extra fields, back, closeButton and titleText. They only repeat ivBack and tvTitle under other names, and screens use whichever name they like. Each title-bar view should be reachable under one name only, so the screens read consistently.

Right now IncludeTitleBarBinding declares back, closeButton and titleText next to the real fields. Its constructor sets back and closeButton to ivBack and titleText to tvTitle. So three names point at two views. TravelDetailsActivity uses closeButton and titleText, while LightActivity mixes tvTitle with back. A reader has to check the constructor to learn that these are the same view. I could make the aliases the canonical names instead, but ivBack and tvTitle match the other field names such as tvRight and vStatusBar. They are probably also the layout ids, so keeping them is the smaller and more consistent choice.

I'll delete the three field declarations and their assignments in the constructor, and leave the constructor parameters as they are. Then I'll move every caller onto ivBack and tvTitle. TravelDetailsActivity has the close listener and four title assignments, and LightActivity has its back listener. Other screens may still use the old names, so I need a project-wide search. Compiling is the real check, and the click handlers should still close the page.